The committee highlights test drives the week picker but never checks that what a user taps is actually on screen. It also never checks that the month selector shows the chosen month after a date is picked. Real users see a wrong or hidden selector as a broken screen. The test should catch both.

Today the test waits for the latest week's highlights, then calls performClick directly on rlMonthSelector. That click succeeds even if the view is hidden, zero-sized or off screen. After picking a day a week earlier in the DatePickerDialog, it only taps ivIcon and waits for that week's highlights. Nothing confirms that tvDate in the binding reflects the pick. So a layout regression that hides rlWeekSelector or rlMonthSelector, or a bug that leaves the label stale, would still pass.

I'll route both selectors through CoreJobsTest.showsForTap, which other job tests are starting to use for the same purpose. rlWeekSelector is only checked for visibility, not tapped, because this flow uses the month picker. After the looper idles, I'll assert that tvDate equals the picked date formatted with the pattern "MMMM yyyy". That pins the label to the picked day's month rather than the latest one. picked can fall in a different month from latest when the week crosses a month boundary, which is exactly where a stale label would show. The pattern uses the default locale, so I should probably check that it matches how the screen formats its label.